The click-binding classes for our screens keep each clicked view in a private field with an opaque name made of "view" plus a number, such as view7f0a02dc or view2131362524. Nothing in the name says which button or icon the field holds. Anyone reading or debugging the unbind code has to trace each number back to the lookup that filled it. This applies to UserCurrentOrderDetailsActivity's binding and to the sibling bindings. Each of these fields should be named after the view it holds, and the binding and unbinding behaviour should stay exactly as it is.

In UserCurrentOrderDetailsActivity_ViewBinding, five views get a DebouncingOnClickListener that forwards to HandleClicks: v_noInternet, btncancel, btnrate, btnuploadimage and iv_back. Each is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are called view7f0a02dc, view7f0a006b, view7f0a006c, view7f0a006d and view7f0a013f. The hex-looking suffix is unclear and tells a reader nothing. In unbind, the five pairs of statements read as interchangeable. You can only tell which field is the back arrow by going back to the constructor and matching assignments.

The fix is a rename. Each field takes its name from the id it was looked up by, in camel case with a "View" suffix: vNoInternetView, btncancelView, btnrateView, btnuploadimageView and ivBackView. I could name them after the click handler instead, but all five call HandleClicks, so that would not tell them apart. The id is the one thing each field has that no other field shares. I am not turning them into a list or an array. That would change how unbind walks them and lose the one-line-per-view readability I am trying to gain. I am also not just adding comments beside the numbered names, because the unbind block would still be opaque wherever the names are used.

The names must not collide with anything in scope. The constructor uses a local called view, and the target's fields are v_noInternet, btncancel and so on, reached through target. A suffixed name clashes with neither. iv_back has no target field, and ivBackView follows the same pattern. Some of the sibling bindings extend ParentActivity_ViewBinding or ParentFragment_ViewBinding. Their fields are private, so a matching name in a parent would not clash. I still want to check the parents for names that could confuse a reader.

The rename is mechanical, and behaviour does not change. The same views are stored in the same order. The listeners and the debouncing are the same. unbind clears each listener in the same sequence, and where a class calls super.unbind(), it still does so last. No string passed to findRequiredView or castView changes. Those strings name the target fields and methods, not these holders, so error messages stay the same.

The same scheme needs to go into the other bindings. Those are UserServiceDetailsActivity_ViewBinding (whose numbers are decimal, like view2131362524), ServiceActivity_ViewBinding, UserServicesFragment_ViewBinding and UserHomeFragment_ViewBinding, plus any others that use numbered holders. That gives names like consultationView, btnBackView, completeOrderView, ivGridView and ivNotificationView. The same id gets the same name in every class: v_noInternet becomes vNoInternetView and completeOrder becomes completeOrderView wherever they appear. The comments above each field block already describe what the fields are for, so they can stay as they are.

A test should pin down that behaviour is unchanged. After the binding is constructed, clicking each of the five views should call HandleClicks once. A quick double tap should still call it only once. After unbind, those views should have no click listener, and clicking them should not reach the activity. Where a class guards unbind with "Bindings already cleared.", a second unbind call should still throw IllegalStateException. Compiling every binding class is itself a check that no reference to an old field name is left behind.